The chat-history, chat-sample and chat-list adapters read their row bindings through explicit getBind() calls on the step view holder. These should use Kotlin property access, matching how the holder's binding is meant to be reached, without changing what any row displays.

In the history adapter's bind code, the row's binding is fetched four times with myHolder.getBind(). Both tvLeft and tvRight get "" + content, so a null content shows as "null". tvLeft is visible only for AI_EXPERT_ROLE_ASSISTANT and tvRight only for AI_EXPERT_ROLE_USER, so any other role hides both. I only want to switch each call to myHolder.bind. Kotlin already lets a Java-style getter be read as a property, so this should resolve the same way if the holder probably still declares getBind(). It also keeps working if the holder moves to a real property. I am not adding a local val for the binding, because that would reshape the code beyond the access style.

The sample and list adapters use the same pattern and need the same treatment. In the list adapter, the binding is handled as nullable at creation time, so that site keeps its !!. Other callers of getBind() across the project still need a look. A test should pin down that nothing changes visibly: an assistant row shows only the left text, a user row only the right, another role shows neither, and null content still renders as "null".